The monthly booking screen has fallen out of step with the request and response types it uses. The monthly pricing request body now names its fields to match the API (Lang, NationalityId, Period, ServiceType), and the monthly booking repository now hands back pricing and premium-labour results without nullable elements. The booking view model should build the pricing request with the new field names and expose addresses, branches, pricing and premium labours with element types that match those results, so the screen builds again and requests carry the expected fields.

Right now getServicePricingBody sets lang, nationalityId, period and serviceType on GetMonthlyPricingBody. Those properties are now capitalised, probably so the serialized keys match what the backend expects, as the other request bodies in this flow are being renamed the same way. I only rename the assignments. The values stay as they are: the language picked from isArabic, the nationality ID read through the existing !!, the day count passed through toInt(), and the service type. The repository's getPricingForService now returns BaseResponse<MonthlyPricingDM>. Because BaseResponse is a generic class, it probably won't assign into a LiveData typed BaseResponse<MonthlyPricingDM?>, so servicePricingData has to change to match.

I could leave the other LiveData fields nullable and filter out nulls in each observer. But the repository already promises non-null LabourDM, and the activity's popLabourSelectionDialog takes List<LabourDM>, so tightening premiumLabours, addressesData and branchesData at the source is cleaner. Each list as a whole stays nullable. I still need to check wherever these fields are posted to, to make sure nothing pushes a list that contains nulls. Observers that use ?. on elements will still compile. In the activity, the calls to setSelectedLabour become direct assignments to selectedLabour, so that method should be checked for other callers. A test should confirm that the pricing body carries Lang, NationalityId, Period and ServiceType taken from the booking model, with Period equal to totalDaysNum.toInt().